Calls into the native library wrapper go through single-letter fields such as c, d, i and k on Global.soLib, so a reader of the device property screens and discovery dialogs cannot tell which subsystem a call reaches without looking it up. These fields should have descriptive names: room handling, home handling, device handling and the MT device handling. Every caller across the app should use the new names, and no behaviour should change. This matters because the same room, admin and delete calls are repeated across many activities, and the one-letter names invite mistakes.

Right now the property activities reach the native wrapper through one-letter fields. Global.soLib.c handles room work: roomDeviceSetUpdate, getRoomList, getDeviceListAll, roomDeviceSet and roomDeviceSetDelete. Global.soLib.d answers getHomeAdminIsMe. Global.soLib.i covers device operations: toServerDeleteOfflineSylarex, deviceHomeSetNoneReq, getGLDeviceStateInfo and toServerPhoneSetDeviceHome. Global.soLib.k carries the MT-specific calls checkIsLocalDiscover and toServerMacCheckSN. The methods already say plainly what they do. Only the field names are opaque.

The cause is nothing more than naming. I'll give the fields names that match their role: roomHandle for c, homeHandle for d, deviceHandle for i and mtHandle for k. I'll base these on the methods each field actually serves, so that c, which also lists and inserts devices, still comes under the room name. The other choice the code suggests is to leave the fields alone and add named getters or aliases beside them. That would keep two ways to reach the same object and let the short names live on, so I'll rename the fields outright and update every call site.

In this activity the rename touches the rename handler, the admin gate in view setup, openNodeAddressSetting, the admin check repeated in the rl_room click, the cached room list load, the room picker callback, and the offline delete path that calls toServerDeleteOfflineSylarex and then deviceHomeSetNoneReq. The arguments stay exactly as they are. That includes the upper-cased md5, the "hotel" or "home" choice based on Global.isHotelSystem, and the synthetic default room with id 0, which is added only when AppHelper.hasDevicesOutsideRooms is true. I won't alter any of that, because the goal is a pure rename.

The same pattern appears in many other screens: HotelMusicPanelPropertyActivity, JdPlayPropertyActivity and MtWiredDiscoverDialog between them call c, d, i and k. Probably more activities do too. The declarations on the soLib class must be renamed in the same change. After that I'll search the whole project for any remaining `soLib.c`, `.d`, `.i` or `.k` accesses, so nothing is left that fails to compile. I also need to check whether anything reaches these fields by reflection or by string name, for example JNI code looking fields up on the wrapper. A rename would break such lookups at runtime rather than at compile time, so that part needs a careful look. Proguard keep rules that mention the fields would need updating as well.

Edge cases are few, because the logic does not move. The one thing to confirm is that each rename maps a short name to exactly one new name everywhere. If c were ever used as a device handle in one file and as a room handle in another, the types would catch the mismatch. Any conflict with an existing member on the wrapper that already uses one of the new names would also show up when compiling.

For verification, the main check is a clean build with no references to the old names left. Beyond that, a light test on this screen should confirm four behaviours. Admin status still gates the click listeners. Picking a room still sets mRoomId and calls the room update. Deleting an offline device still sends the upper-cased md5 and the correct "hotel" or "home" mode. Node address setup still branches on local discovery. A test double for the soLib handles that records calls would pin these down.